When I press Pay in the split-order dialog, the cart is reloaded with an out-of-stock check, and whatever the reload finds, it just hands back the selected split and closes. The result is ignored, so out-of-stock items go unreported. Pay should report out-of-stock items, or else open payment for that split.

Today the tvPay click in SplitOrderDialogFragment calls setupCartData.CartData with isCheckOutOfStock set to true and a paymentDic. The anonymous RefreshWithDictionary it passes ignores both tag and resDict. It always calls callback with getSplitOrder() and then dismisses. The existing comment even says the callback gets the dialog's split state, not the reloaded data. That discards the whole point of the out-of-stock check: the reload's answer never reaches the user.

I'll move the handling into a named SplitChangeAmountRefresh that takes the fragment. It can look at the reloaded result and either report out-of-stock items through callback or open payment for the split. A separate class, not a longer inline object, keeps that branching testable, and it still needs access to the dialog to dismiss it. The comment should describe the new behaviour. A test should pin down both outcomes: an out-of-stock item gets reported and payment does not open, and an in-stock split opens payment for that split only.